When a purchase finishes, every open book detail screen reacts as if it were the book just bought. If I open a book, move from its recommendations to another book and buy that one, the first screen also flips to purchased, or to failed. Purchase and points-exchange results should update only the detail screen for the book they concern. Other open screens should keep their state.

In ContentInfoHandler the order-status handling sends a plain "com.quavivex.android.action.BUY_SUCCEED" or "com.quavivex.android.action.BUY_FAIL" broadcast in three places: the success branch, the status "2" failure branch, and the branch that reports a still-pending order as failed once mCheckOrderNum reaches 4. None of these intents says which book it is about. BuyResultReceiver only checks for a non-null intent and the action, so any detail screen still on the back stack treats the result as its own. I'll put the book id on each intent, taken from viewModel.mBookId. The receiver will act only when that extra matches its own view model's mBookId. It compares by string, so I need to confirm that mBookId comes through getStringExtra as the same value, probably a String.

I could unregister receivers on screens that aren't in front, but a screen below may still need to refresh when the user comes back. Filtering by book keeps that working and is more direct. Every sender has to carry the id, or the filter will also drop legitimate results. That means the direct-result path in ContentInfoViewModelLeyue and the points exchange in ScoreExchangeBookViewModel too, which sends mContentInfo.getBookId(). Tests should open one detail, buy a recommended book from it, and check that the first detail still shows "购买" and that its download isn't marked as ordered. The same check applies to a second open detail after a points exchange.